ScreenTask still reaches screen navigation through a separate navigator accessor and old member names. Navigation now lives in the single shared application context, which keeps one screen stack per account plus one for screens of no account. ScreenTask should use that context. Opening, activating and looking up screens by account id must keep working as before, so screens appear on the right account's stack and "back" returns to the right screen.

Today ScreenTask calls AppContext.getNavigator() to open a new screen when the id is -1, or to open one under an id and then call setDelay(id, delay). In case 25 it takes the current screen. If that screen is an AlertScreen, or its id field differs from the task's id, it falls back to findScreen(id). Several places call AppContext.getNavigator() as a bare statement just before a static call such as setActiveId or getCurrentScreen. Apparently this is only to make sure the navigator exists.

AppContext is now itself the navigator: a lazily created singleton from getInstance() that builds its stacks and loads saved state in its constructor. So I route every call through AppContext.getInstance(). findScreen becomes getScreen. The per-stack transition is now setMode(id, ...). Displayable2's id field is now screenId, which CommunityController already reads. I keep the bare getInstance() statements rather than dropping them, so the instance and its loaded state exist before the static accessors run. Adding a separate wrapper would only keep two names for one thing.

One thing still needs a look. The value handed to setMode is the task's delay. AppContext describes modes as 0 none, 1 slide from right, 2 slide from left, so I should check how the delay values callers pass fit that meaning. A test should cover three things. An id of -1 goes through openNew. A real id opens the screen and sets its mode. In case 25, an AlertScreen or a screen with a different screenId makes the lookup use getScreen(id).